The tap handler for history feeds in HistoryFeedActionListener keeps its raised action count in a local named `i`. That name says nothing about what the value is, and it sits inside a long condition that mixes it with an ad check and a remote-config threshold. Other code is getting the same cleanup. The aim is to make the value's meaning obvious to readers, with the ad-gating and counter behaviour left exactly as they are.

Today onFeedSelected reads "pref_view_media_action_counter" from shared preferences, adds one, and keeps the result in `i`. It shows the interstitial only if three things hold: the fragment's interstitial ad is non-null, `i` is at least the "app.action.counts.to.show.ad" config value (default 3), and the ad is loaded. When the ad is shown it returns early. Otherwise it writes `i` back to preferences and starts MediaViewerActivity with the feed. The problem is readability only: a one-letter name for a persisted counter makes the threshold comparison harder to follow.

I'm renaming `i` to `count` at its declaration, in the comparison and in the putInt call. That is all. I'm leaving the key strings, the default of 3, the order of the checks and the early return alone, because the existing comments describe that behaviour and I'm not changing it. Pulling the repeated getInterstitialAd calls into a local is tempting, but that would be a separate change. A test should confirm that the counter still climbs while the ad isn't loaded, that the ad shows once the threshold is reached and the ad is loaded, and that the raised count is saved before the viewer opens.